The card-provider image binding for the everyday-extras summary overrides its data-binding lifecycle methods under short, unclear names (E, A, O, I, q) and calls helpers like K, o and H. These do not match the data binding library's ViewDataBinding API: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Callers and the framework expect the standard names, so the binding cannot be driven or read as a normal generated binding. Its behaviour should stay the same under the library's method names and signatures.

Today the constructor maps one view through H with no id map, takes slot 0 as the ImageView, tags it and calls E. E replaces the dirty flags with 0x2 under the lock and calls K. A reports pending work whenever the flags are non-zero. O routes only id 176 to setCardProviderIcon, and that setter ORs in 0x1, then calls o(176) and K. I always returns false. q reads the flags under the lock before binding the image. The logic is fine; only the names are off, so the @Override methods don't line up with what the library dispatches to.

I'll rename each method to its ViewDataBinding counterpart and leave the bodies alone. H becomes mapBindings, K becomes requestRebind, o becomes notifyPropertyChanged, and the overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange needs care: the library's signature is (int localFieldId, Object object, int fieldId), while I takes the Object first. I have to reorder the parameters. The body just returns false, so nothing inside depends on the order. Adding forwarding aliases would be worse, because the short-named methods would still not be the ones the framework calls.

The same rename applies to the sibling binding impls: the table-cell image, the rewards content-feed title, the onboarding section header, the gifting banner and others. The abstract base binding classes probably need a look too. A test should check that a fresh binding reports hasPendingBindings as true. It should check that setVariable(176, icon) returns true and any other id returns false. After executeBindings, the binding should no longer report pending work, assuming that pass clears the flags.